The shared base class for Retrofit clients and font loading is called c_2, and its members have single-letter names such as n(), p(), b, h(), l() and m(). Call sites like setTypeface(c_2.p()) give no hint which font they apply. We want descriptive names so the font and client code reads clearly and is easier to maintain.

In this checkbox, makeDrawableOfFontIcon takes the icon font from c_2.n() and builds the glyph drawable with it. setupTextView applies the medium IRANSans face through c_2.p(). Neither name tells a reader what it returns. The fix is to rename in the base class itself, rather than add descriptive wrappers that sit beside the cryptic methods. That gives the class the name ApiClientBase, with iconTypeface(), mediumTypeface() and textTypeface() for the fonts, and baseUrl(), httpClient(), buildService() and apiTimeout() for the client side.

Behaviour must stay exactly the same. Only the references change here: the import, iconTypeface() for the glyph font, and mediumTypeface() for the text. Every other caller has to move in the same pass, or the build breaks. That includes IranSansMediumCheckBoxWithBorder, which reads the public static field b directly, now mediumTypeface. It also includes the Javadoc comments that mention c_2.p(). Subclasses that override l() and m() probably need renaming as well, and I still need to check them. A compile of the whole project is the real check. A smoke test should confirm that the checkbox still draws its icons and uses the medium font.